Callbacks across the sync, issue, login and filter code implement an interface named e_2 from package n.o, whose meaning is unclear to readers. These callbacks should implement RxJava's standard Func1 so their role as stream mapping functions is obvious and consistent.

ActionChecklistCallback implements e_2 and overrides call(Object). It passes the attachment, cast to ChecklistItemAttachmentEntity, to ChecklistActionHandler.access$4200 along with the captured action, then returns the action. The behaviour is fine. The problem is the type: e_2 says nothing to a reader, and the @Override comment repeats the unclear name. The call signature matches rx.functions.Func1, so I point the import and the implements clause at Func1 and fix the comment. The body stays exactly as it is. I keep the raw type here, because adding generics would mean checking every call site's types, and that is a separate change.

The same swap applies to the many sibling classes, such as StringNameCallback, FileUpdateFunc and LoginUrlAction. Some of those use a fully qualified name or a generic form like Func1<Boolean, File>. I still need to check that nothing else imports n.o.e_2, and that the places that pass these callbacks into map or flatMap still compile. A test should confirm that call returns the captured action and invokes the handler once.